Across the activity screens, the names of shared fields and of the header-button class no longer say what they hold. The field holding the app's preferences is called `activityHelper`, the field holding the header bar is called `visibilityHelper`, and the button class is called `MenuItem2`. Anyone reading a screen such as the train station list has to look up the types before the code makes sense. I want these names to describe what they are, consistently in every screen, so the code can be read at a glance. Nothing that users see or do should change.

The train station list screen gets everything through two inherited fields. `activityHelper` is an `AppPreferences` (the screen reassigns it with `new AppPreferences(this)` in `onRestart`), and it supplies the selected city, the active region and the train station radius. `visibilityHelper` is a `HeaderBar`, rebuilt on every `setupToolbar` call, and it gets three buttons built from `MenuItem2`. The names are misleading. "activityHelper" suggests some general utility object, not preferences, and "visibilityHelper" suggests something about showing and hiding views, not the header. `MenuItem2` sounds like a second version of an Android menu item, when it is really a header button with an icon, a tag, an enabled flag and a listener.

I'll rename these outright: the preferences field becomes `appPreferences`, the header field becomes `headerBar`, and the button class becomes `MenuButton`. I could add well-named accessors and leave the old fields in place, but then two names would point to the same state, and subclasses would keep using the old ones. A plain rename keeps one name for each thing. The fields are probably declared in the base activities (`PoiListActivity`, `BaseListActivity`, `BaseMapActivity`), so the declarations there have to change along with every subclass that uses them.

Behaviour has to stay exactly as it is. In this screen that means `loadStations` still builds a `TrainStationListLoadTask` with the "TrainStationList" key, 108 and the radius from preferences. The details tap is still enabled only when the city's TrainStationDetails attribute exists and parses as true. The modality mask still defaults to 15 when TransportModalityType is missing, and a non-numeric value still throws into the existing catch. The toolbar still shows the city name as position and the region name as step. It adds SHOW_ON_MAP_TAG enabled with `showOnMapListener`, SHOW_ON_LIST_TAG disabled with no listener, and REFRESH_TAG enabled with `refreshListener`, then hides the progress bar. `onRestart` still rereads preferences before reloading and rebuilding the toolbar. The footer is still built from the preferences object and shows "TrainStationList".

Other code has to move in the same step or the build breaks. The button class and its import change in every screen that builds header buttons, which includes the VMS list, the traffic list and the train station map. Each of those also reads the preferences and header fields and needs the new names. Constructors that receive the preferences object, such as the load tasks and `DataProviderFooter`, keep their parameter types. Only the argument expression changes. I still need to search the whole project for any remaining `activityHelper`, `visibilityHelper` or `MenuItem2` reference, including screens I don't touch often, and check the base classes for subclasses that shadow the fields.

One edge case needs care. If any subclass declares its own field named `headerBar` or `appPreferences`, the rename could silently shadow the inherited field instead of failing to compile. I'll check for that. Reflection or string lookups on these names seem unlikely in this codebase, but a quick search costs little.

Since nothing functional changes, the first check is that the project compiles with no leftover old names. Beyond that, a test should pin down the toolbar contents after `setupToolbar`: the three tags in order, their enabled flags, and the position and step texts taken from the selected city and active region. A second test should confirm that after `onRestart` the screen uses a freshly read preferences object, so a city changed on another screen shows up in the reload and the header. The same checks apply to the map screen, where the enabled flags are swapped.